When the grid screen is set to show non-personalized ads, the AdMob banner and the interstitial are still requested as personalized ads. The non-personalized setting is read, but it never reaches the requests. Every AdMob request made from this screen should respect that setting. Separately, closing the screen leaves the AdMob banner and the Audience Network banner alive, so they keep holding resources after the activity is gone. Both ad views should be released when the screen is destroyed.

Right now `onCreate` builds a local `Bundle extras` after `MobileAds.initialize` and puts `"npa"` = `"1"` into it when `mShowNonPersonalizedAdRequests` is true. That bundle is local, though, and the builders that make the interstitial request and the banner request never attach it. So the flag has no effect on what AdMob receives. I also have to watch the order: `init_starapp()` and the interstitial request (`Request_inters`, per the comment) run before the point where the bundle is currently created. Moving the bundle's creation later in `onCreate` would not help the interstitial.

My plan is to make `extras` a field and build it as the very first thing in `onCreate`. Both `AdRequest.Builder` chains then call `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which is how AdMob expects to receive `npa`. The flag has to be set before `onCreate` runs. The test does this by using `buildActivity`, setting `mShowNonPersonalizedAdRequests` on the activity, and then calling `setup()`. When the flag is false, the bundle is simply empty, so attaching it changes nothing. For cleanup, I'm adding an `onDestroy` that calls `adView.destroy()` and then `bannerAdView.destroy()`, with a null guard on `bannerAdView` only. The Audience Network banner is probably created only under some `PENGATURAN_IKLAN` values. `adView` is not guarded, so I still need to check that it is always assigned before `onDestroy` can be reached.

Tests should pin down two things. First, with non-personalized mode on, exactly one AdView request and one InterstitialAd request each carry `npa=1`. Second, with `PENGATURAN_IKLAN` set to `"2"`, destroying the activity logs exactly one AdMob banner destruction and one Audience Network banner destruction. Both tests depend on the test shadows logging those strings, and I need to confirm those shadows exist.